The stereo face panel picks its behaviour by comparing menu ids against bare numbers from 1900 to 1906, spread across several switches and checks: the one-key restore guard, reading and writing intensity, the has-edit markers and the one-key restore selection. Other edit panels do the same with their own numbers. Nothing ties these numbers to the menu definitions, so a typo or a renumbered menu fails silently. I want the stereo panel to refer to its menus by meaningful shared names, so the code reads clearly and stays in step with the menu catalogue. Behaviour must not change.

Today StereoFacePanel branches on selectedMenu.id and menu.id using raw integer literals. 1900 is the one-key ("auto") item. 1901 through 1906 are brow, nose, mouth, forehead, cheek and jaw. These literals appear in the onSelect guard that opens the restore dialog, in the getter that maps the selected menu to an intensity field on StereoEditInfo, in the matching setter, in the loop that sets menu.hasEdit from each intensity being greater than zero, and in restoreOneKey, which reselects 1900 through menuAdapter.selectItemById. The same number has to be typed correctly in every one of these places, and a reader has to guess what 1903 means.

The fix is to use named constants from the shared MenuConst class in com.weltetec.xt.model. Sibling panels are being moved onto it at the same time: FacePlumpPanel uses MENU_FACE_PLUMP_*, BeautyPanel uses MENU_BEAUTY_*, and BodyBeautyPanel uses the legs, neck, slim and chest ids. The stereo names I'll use are MENU_STEREO_AUTO, _BROW, _NOSE, _LIPS, _FOREHEAD, _CHEEK and _JAW. The 1903 entry maps to mouthIntensity, but I'll still call it LIPS, because the catalogue constant should describe the menu item rather than the field name. I'm choosing the shared class over private constants inside the panel so that the ids live in one place, next to the other panels' ids, instead of being redefined per class. An enum would need the adapter and the menu beans to change types. That is far more churn than this refactor warrants, and switch statements over ints already work well with compile-time constants.

Those constants must be static final ints with initialisers that are constant expressions. Otherwise they can't serve as case labels, and the switches won't compile. I have to check that each MenuConst value equals the literal it replaces: AUTO is 1900, BROW 1901, NOSE 1902, LIPS 1903, FOREHEAD 1904, CHEEK 1905 and JAW 1906. One wrong value would quietly send a slider to the wrong field. Duplicate values would at least be caught, since a switch with two equal case labels fails to compile.

Behaviour otherwise stays as it is. For ids outside the stereo range, the getter still falls through to return 0, and the setter and the has-edit loop still do nothing. The one-key setter still calls setAllIntensity only when oneKeyIntensity actually changes. The restore path still selects the auto item. StereoFacePanel needs an import of com.weltetec.xt.model.MenuConst unless it already has one. The comments mentioning "1900" and "1900–1906" can stay as a hint of the numeric range, but it's worth a look whether they should name the constants instead.

Other places that build the stereo menu list, such as the menu bean factory or any config that assigns these ids, probably still use the literals. Those should move to the same constants so both ends share one definition. I'll search the project for 1900 through 1906 to find them.

A test should pin the constant values to 1900 through 1906 so that a renumbering can't happen unnoticed. It should also check that each stereo menu id reads and writes its matching StereoEditInfo field: auto to oneKeyIntensity, brow, nose, lips to mouthIntensity, forehead, cheek and jaw. It should cover that hasEdit becomes true exactly when the field is greater than zero, and that an unknown id reads as 0. Finally, it should confirm that restoring one-key leaves the auto item selected.